StoreMenuViewModel builds its two-stage sort-label pipeline by constructing kotlinx.coroutines' internal combine flow class directly, and it exposes that internal type as the public type of combinedFlow. This ties the view model, and anyone who reads combinedFlow, to an implementation detail of the coroutines library that is not part of its public API and can change between versions. The combining should go through the library's public combine operator, and combinedFlow should be typed as a plain Flow. The behaviour of the letter grid and the sorting entry should stay as it is.

Today the constructor creates two instances of FlowKt__ZipKt$combine$$inlined$unsafeFlow$1. The first joins the repository's createFlow() with the sort-type setting's state through SortLabelCollector. The second joins that result with storeSetting.descend's state through ReversibleListSuspend(3, null, 0), so the labels are reversed while descend is true. The field combinedFlow is declared with that internal class as its type, and the file imports it. The uiState LiveData is a separate path built from a map over the preference state, and I leave it untouched.

The fix is to call FlowKt.combine(flow1, flow2, transform) for both stages. That public operator already returns the same kind of combined flow, so the emission rules stay the same: nothing is emitted until both sources have a value, and after that a new value follows each change. I type the local variable and combinedFlow as kotlinx.coroutines.flow.Flow and import Flow and FlowKt in place of the internal class. I could keep the direct constructor and only widen the field type, but that leaves the internal-class dependency in place, so I don't. MusicInfoRepository.createFlow builds its flow the same way, so it gets the same conversion for consistency. Code that reads combinedFlow probably only calls collect or converts it to LiveData, but I still need to check each caller, in case one relies on the concrete type.

SortLabelCollector and ReversibleListSuspend have to fit the Function3 shape that combine expects, taking two values and a continuation. They are already passed as the third argument, so this probably holds, but I should confirm it compiles. A test should check that combinedFlow emits the sorted labels once both sources have a value, emits reversed labels after descend switches to true, and emits again when the track list or the sort type changes.